In the UserinfoDao interface, the insertSignon, updateSignon and deleteSignon methods name their first parameter "accountNamename", which looks like a typo. It makes the signatures confusing to read and to call. The parameter should be called "accountName" in all three methods.

Three methods in UserinfoDao use the parameter name accountNamename: insertSignon, updateSignon and deleteSignon. The doubled "name" is almost certainly a typo for accountName. The value is the one bound to the uname column in each SQL statement. The statements bind by position, not by name. Insert and delete use a bare "?", and update uses "?1" and "?2". So the parameter name probably plays no part in how the query runs, and renaming it should not change behaviour.

I only rename the three parameters to accountName. The SQL, the annotations, the parameter order and the throws SQLException clauses stay as they are. I could also change the SQL to named parameters, but that would tie the queries to parameter names. That is a bigger change than fixing a typo calls for. Callers pass arguments by position, so none of them should need changes. I should still check whether anything relies on parameter names, such as compiled-in parameter metadata. A quick test can confirm that insert, update and delete still work against the right uname.